The guide-page check in IntroduceActivity is hard to follow. The variable holding the app's own version is called lastversion, and the one holding the stored guide version is called latestversion, which is nearly backwards. Readers could easily misread when the introduce pages get shown. Names should say what each value is, without changing behaviour.

Today the activity reads R.string.version_d into lastversion and reads the "LastGuideVersion" preference into latestversion. If the two differ and showIntroduce is not "false", it writes lastversion back to the preference, which is the path where the guide exists. The logic is fine, but the names invert meaning: the "last" one is really the current build's version, and the "latest" one is really the last version a guide was shown for. There is also a stray extra space of indentation on that first line. I will rename them to currentVersion and lastGuideVersion and fix the indent.

The preference key, the comparison, and the commit stay exactly as they are, so existing installs keep their stored value. It's a pure rename with nothing else to update. The surrounding sweep gives other vague locals clearer names in the same spirit. A test should only confirm that the guide still shows once per version and is skipped when showIntroduce is "false".